The loop that fills the spawner editor inventory with spawn eggs computes each entity type's display name before deciding whether the type is skipped. This is a small readability cleanup: the name should only be produced where an egg is actually placed, with identical behaviour.

Right now the loop over EntityType.values() assigns type.name() to a local at the top of every iteration. Only afterwards does it skip types that are not spawnable or not alive, and then it checks slotId <= 53. So the local is built for many types that never get an item, and it sits apart from its one use in the ItemStackUtils.getItem call. The existing comment already says the display name is the enum name that clickEditor parses back with EntityType.valueOf. Inlining type.name() at that call puts the name right next to that comment.

Calling type.name() directly gives the same string, so the item names, the slot order and the 54-slot cap do not change. clickEditor needs no edit, because it still receives exactly the enum name. A test should check that the first spawnable living types fill slots 0 onward in enum order, each named with its enum name, and that no slot past 53 is filled.